The "turn_off" config options work backwards. Oenothera damages entities only when turn_off_damage_oenothera is true, and the Gaillardia, Water Hemlock and Root of the Worlds options behave the same way. Setting an option to true should switch that behaviour off. With the defaults, the flowers should stay active.

Right now Oenothera's method_9548 requires MFConfig.turn_off_damage_oenothera to be true before it hurts anything. The check also needs field_9236 to be false and a difficulty other than class_1267.field_5801. So the flag really means "enable", and its default of true is the only reason the flower is dangerous by default. The cause is a missing negation. I prefer flipping the condition to renaming the fields because the field names are what users see, and those names already describe the intended meaning. The same inversion sits in Gaillardia, WaterHemlock and RootOfTheWorlds, so all four guards flip together. Each one's explanatory comment gets updated to match.

Flipping the guards alone would turn every flower off at the default settings. So the MFConfig defaults become false, which keeps the flowers active out of the box. The other conditions stay as they are. For Oenothera that means the side, difficulty and class_1309 checks, plus the rule that entities reporting method_5679 for class_1282.field_5846 take no damage. The tests need their reset values changed to false, and their "turned off" cases should set the flag to true. For Oenothera, the test should confirm that a plain class_1309 takes 1 damage by default and takes 0 once the flag is set.